The play downloader misbehaves in several ways. A cancel issued from another thread may never stop a running download. After a network-not-ready exit or an exception, it still reports that it is downloading. On failure it leaves the HTTP connection and stream open. When the server gives no usable length, it downloads nothing at all. And a file whose cache is exactly half the total is treated as finished even when the server answered the range request with a partial response, so playback stops halfway. All of these should work correctly so that resumed and cancelled playback downloads behave reliably.

Right now download() sets the plain boolean downloading to true and loops while it stays true and cachedLength is below totalLength. cancel() probably clears that flag from another thread. Because the field is not volatile, the reading loop can keep a stale value and keep going after a cancel. Making the field volatile is the smallest fix that gives the cross-thread visibility. I don't want to add locking around a loop that is blocked in read().

Several exit paths leave state wrong. The early return when NetworkStateUtil reports no network leaves downloading true, so I clear it there. In the catch block the flag also stays true, and the connection and input stream are never released. Both are method locals today, declared at the point of use, so the catch can't reach them. I'm moving conn and inputStream to the top of the method as nulls. That way the catch can clear downloading, close the stream (ignoring close errors), and disconnect before it goes on to truncate the file through randomWriter as it already does.

The shortcut that finishes without reading the body has a special case: totalLength equal to twice cachedLength, as in the 500,000 of 1,000,000 comment. That case only makes sense when the server ignored the range and sent a full response. If it replied with a partial response, the remaining half is real data and must be read. So I keep the equality check as it is and make the doubling branch also require that responseState is not HTTP_PARTIAL. Separately, when totalLength is not positive, probably because the length is unknown, the condition cachedLength < totalLength is never true and nothing is read. I'm letting the loop run until end of stream or cancel in that case. Cast values like (int) totalLength sent to the handler stay as they are.

Tests should cover several cases. A 206 response where the total is double the cache must still read the body. A response with no length must read to EOF. A cancel from another thread must end the loop. After an IOException mid-read, downloading must be false and the connection disconnected. With no network, download() must return false and leave downloading false.